The dial button on a SIM contact row always calls startActivity with a dial intent, even when nothing on the device can handle it, and that can crash the app on devices without a dialer. It should behave like the SMS button: open the dialer only when some app handles the dial action. The tests need to keep covering the dial path under that rule.

In ActionClickListener the dial branch (type 0) builds an ACTION_DIAL intent with a tel: URI and the NEW_TASK flag, then starts it with no check. The SMS branch already resolves its intent first. I'm adding the same guard to the dial branch, calling resolveActivity on the context's package manager and starting only when it returns non-null, so the two buttons follow one rule. The cost is that SimContactsPagesTest's dialButtonOpensTheDialerOnTheRowsNumber breaks. Robolectric's package manager probably has no activity for ACTION_DIAL with a tel scheme, so the click would no longer start anything and getNextStartedActivity would come back null.

The SMS test already registers a fake composer. It adds a ComponentName and an IntentFilter for ACTION_SENDTO with CATEGORY_DEFAULT and the smsto scheme. I'm pulling that setup into a small helper that takes an action and a scheme and derives the component name from the scheme. The dial test calls it for ACTION_DIAL/"tel", and the SMS test uses it where it used to build the filter inline. Its first check still clicks before anything is installed and expects no activity. The category matters because resolveActivity requires CATEGORY_DEFAULT. The dial test should still check the action and the row's number. A dial counterpart to the SMS "no handler means nothing starts" check would also be worth adding.